The resource helpers are split into two families. Some code uses the plain accessors, such as getColor and getDimensionPixelOffset. Other code uses variants with a "2" suffix, such as getColor2, getDimensionPixelOffset2 and getString2. Screens like the novel detail page, the home column fragment, the base activity and the page loader all use the suffixed forms. Two names for what looks like the same lookup make the code harder to read and easy to mix up. I want every caller to use one consistent set of accessor names, with no change to the colors, sizes or strings the screens show.

Right now this activity resolves resources through the suffixed helpers on ResourceUtils. It gets the title bar height with getDimensionPixelOffset2 on rm_titleBarLayout_height_nostatusBar. It gets the scroll fade distance TITLE_HEIGHT from dp_45, and the title bar elevation on API 21 and later from elevation_m. For colors it uses getColor2: the title text color skin_textClor_dark, and the copyright text's rm_colorAccent or skin_textClor_dark3, depending on whether the source URL is valid. The same pattern shows up in HomeColumFragment, BaseLZXActivity and PageLoader, which also calls getString2 for the recharge string.

I see no reason for the suffixed names except history. They take the same resource ids as the plain names and callers use the results the same way, so the split is probably leftover duplication. I'll switch every call site to the plain accessors getColor, getDimensionPixelOffset and getString. I won't add a third name or keep both and redirect one to the other. Keeping both would leave the ambiguity in place, and a new name would only add to it. I still need to check in ResourceUtils that the plain methods resolve against the same context or skin source as the "2" variants. If the suffixed ones read from a different Resources object, such as the SDK's own resources as opposed to the host's, the swap would quietly change colors or sizes. That check has to happen before anything else.

There are edge cases. Return types must match. Elevation takes a float and the pixel offset is an int, so that still widens as before. The animation distance in HomeColumFragment is stored in a float. PageLoader halves the dp_1 offset with integer division and doubles text_size_s. That arithmetic only stays the same if getDimensionPixelOffset returns the same rounded int as before. In PageLoader the ad_space calculation depends on ordering, and its comment says it must stay before marginWidth is set to 12dp. I'll keep that line exactly where it is and change only the accessor name.

Other call sites need the same replacement, including files not listed here. Once the replacements are done, the suffixed methods can be removed, or at least deprecated, so nobody brings them back. Removing them also lets the compiler find any caller I missed.

To test, I'd pin down that the pixel values stay the same for the same resources, for example rm_titleBarLayout_height_nostatusBar, dp_45 and dp_16. The resolved colors should also match, including the copyright color for a valid URL and for an invalid one. Beyond that, I'd check by eye that the detail page title still fades in with scrolling and switches to its dark style past TITLE_HEIGHT. The home tab colors should still flip between the light and dark title styles.